The GraphQL response adapters build their RESPONSE_NAMES lists through a separate project helper, util.Lists, instead of the Kotlin standard library they already rely on. We want those lists built with standard library calls so the adapters stop depending on that helper.

KeyValueAdapter currently fills RESPONSE_NAMES with Lists.asList("key", "value"), and the Javadoc above it says fromJson depends on "key" being index 0 and "value" index 1. Many sibling adapters in app.graphql.adapter3 follow the same pattern and already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Switching to kotlin.collections.CollectionsKt.listOf removes the util.Lists dependency without adding a new one. I'm not keeping a thin wrapper around the helper, since the goal is to stop calling it from these adapters.

The one invariant to keep is order. listOf with varargs keeps argument order, so "key" stays index 0 and fromJson's index-based branching still lines up. The siblings that pass an explicit new String[]{...} array go to the same varargs overload. I still need to check whether util.Lists has other callers before deciding whether to remove it. A test should assert that RESPONSE_NAMES equals ["key", "value"] in that order, and that a round trip through fromJson and toJson reads both fields correctly.